The brand list screen (Markalar) does not build against the androidx DrawerLayout and ActionBarDrawerToggle APIs. Its drawer wiring, its close-after-selection step and its back-button handling call short, unclear method names that those classes do not offer. The screen should compile and behave normally: a working toggle, drawer closing after a pick, back closing an open drawer first.

Right now onCreate hooks the toggle up with drawerLayout.a(drawerToggle) and drawerToggle.i(). The item-selection handler closes the drawer with drawerLayout.d(8388611), and onBackPressed tests drawerLayout.C(8388611) before closing. None of these are names the public DrawerLayout or ActionBarDrawerToggle classes expose, so the activity can't be built or exercised under a test runner. From where they sit, they map clearly onto addDrawerListener, syncState, closeDrawer and isDrawerOpen, and I'll use those. I'll keep the raw 8388611, which is the start-edge gravity, and the 67108864 intent flag as they are, so behaviour stays the same. Switching to Gravity.START would read better but isn't needed here.

The logic stays as it is. Back still closes an open drawer, otherwise it starts Anasayfa with that flag. Closing still happens only when isClosed is set. Other activities probably have the same calls and need a look. A test should build Markalar with brands preloaded and check that the list shows them and a row opens MarkaDetay. It should also check that an open drawer stays open after toggling the price-list group.